The quick-order goods picker is being reworked so that its network and UI callbacks live in their own classes instead of inside the fragment. Those classes cannot currently reach the fragment's private list adapter, category adapter, refresh layout, search box, clear button, selected category, or its loading and result-handling logic. The goods picker should work with external callbacks exactly as the dealer, community, clue, interior and store pickers now do.

OrderQuickGoodsFragment keeps adapter, categoryAdapter, refreshLayout, searchEdit, clearButton and selectedCategory as private state. loadGoods(refresh) and onDataLoaded(refresh, commonBeans) are only callable from inside the class. That is fine while listeners are anonymous inner classes, but once they become standalone classes they have no way in. The sibling fragments are getting the same treatment, each with public static helpers that take the fragment as the first argument. I'll follow that pattern here so every picker looks alike. I prefer this over widening field visibility, because the fields stay private and the reach of outside code is limited to what the callbacks actually use. The goods screen needs more than every other picker but the clue one: the category adapter, the refresh layout, and a read/write pair for selectedCategory, because the category list drives which goods load.

The helpers only hand back references or delegate. If a callback fires after the view is torn down, the returned views may be stale or null, so the callers have to handle that. The helpers won't. The new callback classes and their call sites need a look to make sure each one uses these entry points. Tests should check several things: each getter returns the fragment's own instance, and setting the selected category then reading it back gives the same value. Loading and data delivery should behave the same as calling the private methods directly. The pop helper should close the fragment.